The network list screen builds a fresh Volley request queue every time it fetches the list, and it never stops any of them, so queues and their worker threads pile up while the screen is open and outlive it. Also, when the response can't be fully parsed, the user gets no sign that the list is incomplete. Both should be fixed.

In makeJsonGETList a local RequestQueue is created with Volley.newRequestQueue on every call, and nothing ever stops it. Each queue starts its own dispatcher threads. So repeated fetches leak queues, and a request still in flight can deliver into an activity that is being torn down. I'll hold the queue in an activity field, create it lazily the first time it's needed, and stop it in onDestroy before calling super. Stopping it there means queued requests are probably just dropped, which is fine once the screen is going away. The null check in onDestroy covers the case where no fetch ever ran. I'm choosing this over an application-wide singleton queue because the fetch only matters to this screen, and tying the queue to the activity gives a clear point at which to end it.

Separately, the catch block in the response handler only prints the exception, and the code after it still shows whatever rows were parsed before the failure. I'll add a short toast there so the user knows the list is partial. A test should check that repeated fetches reuse one queue, that destroying the activity stops it, and that malformed JSON still shows the partial rows along with the toast.